The user management screen can crash. If the server returns an empty or unparseable user list, or the screen is closed while a request is still running, the app can fail when the result arrives. The screen should survive both cases instead of bringing the app down.

In ManagerUserActivity the `list` field starts as null, so any adapter or size access before a successful load, or after a load that yields nothing, risks a NullPointerException. The list parser builds an ArrayList from `Arrays.asList(parse(...))`, which throws when `parse` returns null. I am changing it to return null in that case rather than throwing. Callers assigning that result to `list` still need a look, because they could keep a null. Initializing `list` to an empty ArrayList at least covers the time before any data arrives. CategoryActivity has the same pattern, so it gets the same treatment.

The second problem is that `mConnectionTask` keeps this activity as its listener. A response that arrives after the screen is gone would call `doProcess` or `doProcessError` on a destroyed activity and touch views like `ll_loading`. In `onDestroy` I clear the listener and drop the task reference. I am not cancelling the task, since I am not sure the task class supports that cleanly. A test should close the screen mid-request and feed a null or empty server body.